The suspend-state holder for loadImage, ContinuationWrapper, extends a project-local Continuation2 base, not the Kotlin runtime's continuation machinery. The same holds for many sibling continuation classes. It should extend Kotlin's standard ContinuationImpl so suspension and resumption behave like ordinary Kotlin coroutines.

ContinuationWrapper saves loadImage's state across a suspension: savedProvider, result, label, plus the final function reference to the BlurredImageProvider. Its base class is a local Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The other continuation classes lean on a mix of ad-hoc bases and parameter types, such as Continuation2, ContinuationBase, x10, ContinuationHandle and CoroutineContinuation. That leaves them out of line with the runtime type that generated state machines expect. I'm moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl, in step with its siblings, and keeping the fields and the constructor body as they are.

For the completion parameter I'm following most of the sibling wrappers that take an owner plus a completion and typing it as ContinuationImpl. The broader Continuation interface would accept more callers, but this matches the pattern. Every caller that constructs ContinuationWrapper inside loadImage probably needs a look, to confirm it passes a ContinuationImpl. A test should check that loadImage suspends and resumes with label and result intact.